Text drawing in the UI screens (the auction screen, the welfare/rewards screen, the clan list, the rankings table and others) passes alignment to mFont.drawString as bare integers 0, 1 and 2. Nobody reading a call can tell which alignment is meant without checking the font code, and mixing them up misplaces text in ways that are easy to miss. Every such call should state its alignment by name (left, right, centre), and every screen should look exactly the same as it does today.

Today every drawString call on an mFont instance ends with a small integer anchor. In the auction screen DauGiaScr, 0 is used for names, price strings and the "Giá bước:"/"Giá chót:" labels that flow rightward from a start x. 1 is used where the x is a right edge: the luong balance at popupX + popupW - 6, quantity numbers at iconX + slot, the "+upgrade" tag, and the time text at bgX + w - 5. 2 is used where x is a midpoint: tab titles at x + tabW / 2, PLEASEWAIT, EMPTY_INFO, the "Đấu" marker and the filter "x". So the meaning is consistent, 0 left, 1 right, 2 centre. It just isn't written anywhere at the call site.

This causes no visible bug now. It is a readability and maintenance hazard. A reviewer seeing `..., 1)` after a coordinate cannot tell whether the text hangs left from it or ends at it. A mistaken 1 for 2 compiles and only shows up as slightly shifted text. The same numbers appear across PhucLoi, ClanList and Ranking. Ranking's getColumnAnchor even returns them as values, so the bare numbers have spread into helper return types as well.

I'll use named constants on mFont: mFont.LEFT, mFont.RIGHT and mFont.CENTER, reached through the class, the way the calls already reach mFont.tahoma_7_white. I considered a small enum, or a separate drawString variant per alignment such as drawStringRight. Both would change the drawString signature or add methods that every screen and the font code would have to adopt. That is far more churn than needed. Integer constants keep the signature and the values as they are, so this is a pure substitution. I still need to check in mFont whether these constants already exist. If they don't, they must be declared as static final ints equal to 0, 1 and 2, matching whatever the font's alignment switch compares against. They must not be remapped, or every screen shifts.

The main risk is getting a mapping wrong at a single call. For each site I confirm the x coordinate fits the name: midpoints go to CENTER, right edges to RIGHT, start positions to LEFT. Ranking's getColumnAnchor should return CENTER for column 0, for column 2 of a three-column table and for column 3 of a four-column table, and LEFT otherwise. Its return value then feeds drawString the same way as before. SmallImage.drawSmallImage calls use a different anchor scheme, either a literal 3 or StaticObj.VCENTER_HCENTER. Those belong to the image API and must stay untouched. Only mFont text calls change.

Beyond DauGiaScr, the same substitution applies to PhucLoi, ClanList, Ranking and the other screens that draw text this way. I should search the project for drawString calls whose last argument is a literal 0, 1 or 2 so none are left behind. A mix of named and bare anchors would bring back the ambiguity I'm trying to remove. Any other helper that passes an alignment through as an int, like getColumnAnchor, should return the names too.

Since behaviour must not change, the test to pin down is simple. mFont.LEFT, mFont.RIGHT and mFont.CENTER must equal 0, 1 and 2, so a later edit to the constants can't quietly shift every screen. getColumnAnchor must return CENTER and LEFT for the index/count cases listed above. Beyond that, a visual check of the auction list, tabs, filter box, clan list and rankings footer should show text exactly where it was before.